In the tutorial, once the player finishes a lesson and moves on, the next lesson's demonstration serve by the opponent reuses whatever the player's own serves left in the serve state. It should instead serve exactly as the lesson sets it up: a standing serve of middle strength, wide of the mark.

Today the tutorial test finishes the first lesson, checks that the cursor moves to index 1, and then goes straight to Exit by pressing DOWN three times to reach index 4. It never starts a second lesson, so a demonstration serve that inherits the player's earlier serve settings goes unnoticed. The cause is probably that the lesson's demonstration reads the shared serve state without first resetting it to the lesson's own setup. I want the lesson to set that state itself, not have the player's serves clear it afterwards, because other paths could also leave it dirty.

The test should start the next lesson with FIRE until step 4, wait for phase 1, and pin pulseStep at 6 and aiTimer at 2 as the demonstration's expected serve. Then it leaves with RIGHT_SOFT. The cursor then seems to sit on the first lesson, so reaching Exit takes a single UP that wraps around, not DOWN three times. I still need to confirm that wrap.